The preview lambdas for our text buttons (AtiTextButton, AtiLowerCaseTextButton, AtiRoundedTextButton, the primary and surface-primary rounded variants, and AtiBorderedTextButton) use x_2, imported from g0, as their receiver type. That name says nothing about what it is. Nobody reading or maintaining these previews can tell which scope they run in, and it ties the file to an unreadable reference. The previews should be typed against the real Compose Box layout scope, BoxScope, so the file reads clearly and builds on the public Compose API. The same cleanup applies across the sibling preview files in this package.

Right now this file holds six private preview properties, each marked with @Suppress("UnusedPrivateProperty"). Each is typed as a @Composable extension lambda on x_2, which comes from g0. Their bodies only call the matching button composable with an empty onClick and the text "Продолжить", plus other arguments in some cases. None of them gives the receiver a readable meaning, and x_2 itself is an unclear name. The file has no other tie to the g0 package.

The problem is only about naming and types, not about behaviour. The receiver has to be a real Compose scope that a reader can recognise and that resolves against the public API. These lambdas are run inside a Box-shaped host, so BoxScope from androidx.compose.foundation.layout is the right fit. The sibling singleton files moving to BoxScope the same way (primaryButtonPreview, the switch, shimmer, flow-row, radio-button and snackbar lambdas) backs up that reading.

One alternative the code suggests is to drop the receiver and use a plain @Composable () -> Unit, since these bodies never touch the scope. I'd rather keep the extension-lambda shape. Whatever consumes these previews probably expects a receiver, and changing the function type could break that contract quietly. Swapping in BoxScope keeps the shape and only replaces an opaque name with a clear one. I also keep the @Suppress annotations and KDoc comments as they are.

There are two edge cases. First, if any body had used x_2 members, those calls would have to exist on BoxScope. I still need to check the rest of this file for calls like align or matchParentSize. The bodies I know of only call the button composables, so they should be fine. Second, a stray g0 import elsewhere in the package would keep the unclear reference alive. The same change goes across the other ComposableSingletons files. The text-field previews also need Icons.Default.Clear in place of the f_2.a(Icons.Default) call, with the matching import. Other files in the package probably need the same sweep.

For checking, the main thing is that the module compiles with no reference left to g0. A search for that import across the package should come back empty. Each preview should still render the button with its label in the IDE preview. If there is a screenshot or preview test setup, comparing those renders before and after would confirm the receiver change leaves the output unchanged.